The Parcelable code in SubjectsInfoResp is hard to read. Its parameters have the opaque name `i` where the Android API names them for their meaning, and one override carries a stray trailing comment. The class should read like ordinary, idiomatic Parcelable code so maintainers can follow it easily.

Today the CREATOR's `newArray` takes an `int i` and builds an array of that length. `writeToParcel(Parcel parcel, int i)` has an `@Override // android.os.Parcelable` annotation with a trailing comment. Neither name says what the value is. The `i` in `newArray` is the array size, and the `i` in `writeToParcel` is the parcel flags. The trailing comment only repeats what `implements Parcelable` already says. I'll rename them to `size` and `flags` to match the framework signatures, and drop the comment so the annotation matches the other overrides.

This is purely cosmetic. Parameter names don't affect overriding or behavior. The body of `writeToParcel` doesn't seem to read the flags at all, though I should confirm that before the rename so nothing still refers to `i`. The write order (id, name, createTime, selectStatus) stays as it is. An existing round-trip parcel test, if there is one, only needs to keep passing. No new test is required.